DeleteSdmAccountFragment resolves its ConfirmationViewModel through an unclear helper, u2_2.m0, reached via a Compose platform import, and hands it its arguments by position. The same pattern appears in other fragments and activities. View model resolution here should use Koin's public view-model API with readable, named arguments, so the code is clear and does not depend on an odd helper.

Today the lazy viewModel property calls u2_2.m0 with ConfirmationViewModel::class, the fragment's viewModelStore, defaultViewModelCreationExtras, a scope from KoinInstance.getKoinScope(this), and null. These are positional, so a reader cannot tell what the trailing null means. The signature looks like Koin's resolveViewModel, which I can call directly. I'll pass extras, scope and parameters by name. For the scope I'll use the fragment's own getKoinScope() extension instead of the KoinInstance helper. The helper probably returns the same scope, but I should confirm that so the resolved instance keeps the same owner. Parameters stay null, so nothing changes there.

The same swap has to happen in the other fragments and the activity providers that call u2_2.m0, and their old KoinContext or di imports get dropped too. I'm also importing app.mapping.bindDriver here, and I still need to check whether this fragment actually uses it. A test should show that repeated access returns the same ConfirmationViewModel instance from viewModelStore, and that it resolves from the fragment's Koin scope.